The popup menu above the menu button sometimes appears at the wrong vertical position: it overlaps the button or sits too high. Its measured height is unreliable, so the offset used to place it is wrong. The popup should sit exactly above the button on every device.

Right now MenuWindow calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As specs they decode to odd mode/size pairs, so the inflated content is measured against a meaningless width and height. The measured height then feeds the placement that follows, where the button's Rect is read and the popup is aligned to the top of it. So the popup lands at the wrong offset, and wrapping text or variable-height rows make the error worse.

I'll build real specs instead. The width is EXACTLY the display width from mContext's resources, matching the MATCH_PARENT layout params. The height is UNSPECIFIED, so the content reports its natural wrap height. Measuring against the button width or the parent would be possible, but the popup is full-width, so the screen width is the honest constraint. Landscape and multi-window may differ slightly from the window width, which probably needs a look. A test should check that getMeasuredHeight equals the laid-out height and that the popup's bottom matches the button's top.